When several configuration tree groups or several configuration items are saved in one service call, they can end up with the same order number. Two new root groups, or two new items placed in the same group, should get consecutive numbers instead: 001 then 002 for the groups, and 002.001 then 002.002 for the items. Duplicate order numbers break the ordering of the configuration tree and of the items under each group.

Today, when a tree node is new or its parent has changed, `ImplOrderUtil.getTreeNewOrder` builds the order number from the parent's order plus the next segment after the largest existing sibling segment. `getNewOder` does the same for items within a group. Both functions find siblings only through `QueryServiceHelper.query`, so they see only rows already in the database. In a batch save, the earlier rows in `newList` (and for items, rows in `editList`) are not yet persisted. Each row therefore finds the same maximum, and they all get the same number.

The simplest fix that keeps everything else unchanged is to pass the batch's pending rows into the utility. The query result goes into a mutable list, the unsaved rows under the same parent (`parent_id`) or group (`group_id`) are added to it, and `nextSegment` runs over the combined list. That means `nextSegment` takes a plain `List<DynamicObject>`. For items, I pass both `newList` and `editList` through a varargs parameter, because an edited item that moves to another group also receives an order and must count for rows after it. `setBaseDataInfo` has to take both lists so it can forward them. For the tree I pass only `newList`. Whether an edited node that changes parent also needs to be counted is worth a look. I should also check that `nextSegment` copes with pending rows whose `orderfield` might be empty. Root nodes compare a `parent_id` of 0, which matches the root case.

The new test saves G01 and G02 in one call, then CI01 and CI02 under G02 in one call. It checks for 001/002 and 002.001/002.002. I am also widening the scheme-entry query in the existing test to assert the stored `fscheme` value next to the explanation.